The App singleton's accessors carry an odd "2" suffix (getInstance2, getLanguage2) that reads like leftover debris and confuses callers. BaseActivity.createView also uses meaningless parameter names arg0 and arg1. The names should be clean and descriptive so the code is easier to read and maintain.

Right now every caller, including BaseActivity's app field, CircleIconButton, TrainingView, ConversationView and the settings SettingView, reaches the App singleton through getInstance2, and the settings screen reads the language code through getLanguage2. The suffix adds nothing, and it is unclear why it is there. I am renaming both to plain getInstance and getLanguage on App, and updating every call site at the same time so the build keeps compiling. Other callers probably exist in files I have not touched yet, so I need to search the project for any remaining references.

In BaseActivity.createView, I am renaming arg0 and arg1 to data and addition. The names matter because they are cast to Integer for TrainingView and ConversationView and then passed on to super.createView. Behaviour stays the same, since this is only renaming. A build check is the real test, and existing screens should still open as before.